Deleting a custom size from the size picker doesn't work end to end. The delete step names its argument in a way the repository's deleteCustomSize no longer accepts, and the screen's cancel handler has nothing it can launch. Wire it up so that removing a saved custom size actually calls the delete with that size's id.

Today deleteCustomSizeCoroutine is a private suspend function. It calls viewModel.favoriteSizeRepository.repository.deleteCustomSize with marketId and a named sizeId, falling back to 0L when the chip is null. The repository's parameters now tell the kinds of id apart: the favourite calls take baseSizeId. So this call should pass customSizeId, and the old name probably no longer compiles. I only change the argument name. The null-chip fallback to 0L and the response handling stay as they are.

The handler on the cancel icon (CustomSizeSelectHandler) needs a block it can hand to a coroutine launch. I could make the private function internal and have the handler wrap it, which is what the bookmark toggle does. But I want to match the add path, which exposes a factory returning suspend CoroutineScope.() -> Unit. So I add DeleteCustomSizeCoroutine(viewModel, sizeChip, sizeName), which returns that block and calls the private function, and I import CoroutineScope. A test should check that the id reaches the repository as customSizeId, and that 0L is sent for a null chip.